The EPG database class no longer fits the code around it. The guide code needs to read and write channel and batch rows directly, but the DAOs are private. The DAO config map's type does not match what the session expects. When tables are dropped and recreated, the cleanup step reaches for a scheduler through the listener that the listener no longer has. After a schema reset, pending batch loads should be cleared so they do not run against the dropped tables.

Today `GreenDaoEpgDatabase` keeps `batchDao` and `channelDao` private, with only `programDao` public. `EpgManager` already calls `gdEpgDatabase.batchDao?.deleteInTx`, and the new channel combiner wants `channelDao` to replace a region's stored rows. So I make both DAOs public properties, as `programDao` already is.

The init block builds `daoConfigMap` keyed by `Class<*>`. The DAO session constructor probably expects keys bounded to `AbstractDao`, so I narrow the key type to `Class<out AbstractDao<*, *>>` rather than casting at the call site. The entries are all DAO classes, so nothing else changes.

In `recreateTables`, the listener is cast to `ActionHolder` and then `owner.scheduler.cancel(10)` is called. `ActionHolder` only exposes `epgManager`, and it now implements `EpgDatabaseContract.Listener`, which is the listener's type here. The intent is to stop queued batch work before the tables go away. That belongs to the batch loader the `EpgManager` owns, not to a magic-numbered scheduler job, so I call `epgManager.resetBatchLoader()`. I still need to check that this clears the queue the way the old cancel meant to.

`listener?.let` keeps the null case harmless. The cast stays unchecked, though, so any listener that is not an `ActionHolder` would throw there.

A test should recreate the tables while batch loads are queued and check that the loader is reset before the drops run. It should also check that an external caller can use `channelDao` and `batchDao` on the database instance.